The BtoCheckItem preview still calls the component with an `onCheckedChange` argument, which no longer matches the component's click parameter. The preview sheet, which shows check-box and radio-button rows in checked/enabled combinations, needs to compile again and match the library's naming, where clickable components take `onClick`.

Every preview entry passes `onCheckedChange = { }` to BtoCheckItem. There are six of them: three CHECK_BOX rows and three RADIO_BUTTON rows, covering checked and enabled, checked and disabled, and unchecked and disabled. The component's callback is now `onClick`, so each of these calls needs the new name. The same alignment is going on elsewhere in the library. Buttons move from `label` to `text`. The error views take `title` and `onClick`. BtoAlert's text uses `color`. The checked and enabled values and the type enum stay exactly as they are, so the rendered states don't change.

I could add a deprecated `onCheckedChange` overload to keep old call sites working. That would keep two names alive, and the rest of the library is clearly converging on `onClick`, so I'll just rename the arguments. The lambdas are empty, so nothing about behaviour changes. Other callers of BtoCheckItem in the project probably need the same rename, so I still need to search for them. A preview or screenshot test should confirm all six states still render.